The UI tests for the coach app repeat the same setup in every test: log in, build a driver, open the main screen. Screen helpers are split awkwardly. Some are methods on the driver. Others are static helpers in a separate Ui class that take the driver as their first argument. Tapping a button inside a list row needs a manual click followed by a manual settle. Imports are stale too. Tests should read as one fluent conversation with a single driver, so they are shorter and harder to get wrong. Every assertion about toasts, screens and server data must stay the same.

Right now each test in this class opens with the same steps: `AppDriver.login()`, `new AppDriver()`, `d.start(MainActivity.class)`. The avatar test also calls `Ui.photo()` first. After that the test switches between the driver's own methods (`tap`, `type`, `current`) and static `Ui` helpers. `Ui.dialog(d, …)`, `Ui.until(d, …)`, `Ui.shows(d, …)` and `Ui.text(d, …)` all take the driver as their first argument. Row actions are written as `Ui.inRow(d, text, id).performClick()` followed by an explicit `d.settle()`. The file also imports `MainActivity`, `assertFalse` and `assertNotNull`, and once setup moves those are unused or already unused.

The root issue is that most `Ui` helpers operate on a driver, so they belong on the driver. Putting them there lets tests call `d.shows(...)` directly. The three-line startup becomes one logged-in factory call, and the driver handles settling after it taps in a row or a dialog. This removes the easy mistake of forgetting `settle()` after a raw `performClick()`.

I could leave `Ui` as the place for helpers and only add a startup helper there. I'm not doing that, because it keeps the awkward driver-first argument style. Instead, operations that touch a particular screen become instance methods: `tapTextInDialog`, `waitFor`, `shows`, `text`, `tapInRow`. Process-wide operations with no screen, such as reading the last toast and arranging a fake photo, become static on `AppDriver`. `Ui.card()` stays where it is, since it reads the coach's card data rather than anything on screen. Moving it is a separate question.

The edge cases are mostly about keeping behaviour the same. The photo must still be arranged before the app starts, so `AppDriver.photo()` stays ahead of the logged-in start. `waitFor` has to keep its description label, so a timeout still says what it was waiting for ("the first video", "the video gone"). `tapInRow` must settle after its click, just as the old code did by hand. `tapTextInDialog` needs to behave exactly like `Ui.dialog`. The teaching-video test still tries an invalid URL first and checks the "请输入正确的视频链接" toast before entering a valid one. The later assertions on `videoList` after the two additions and one deletion stay unchanged.

Several other test classes use the same helpers. ClassTypeTest, TeachingEnvirTest and PartnerServiceTest need the same rewrite. Two more conveniences would tidy them up: waiting for a particular screen class, and waiting for a view's text to equal a value. TeachingEnvirTest clicks a child view of a RecyclerView by hand and calls `d.settle()` itself. That is fine to keep, since no row text identifies it. `AppDriver` needs the new methods. The old `Ui` helpers that no test uses any more should probably go, but that still needs a check across the remaining test files.

There are no new behaviours to pin down here. The existing assertions are the check. The avatar test must still reach a non-`MyAvatarSetActivity` screen, see "头像设置成功", and find a `headPortrait` under the files prefix with `nickName` unchanged. The video test must still see "保存修改" on the submit button when editing, and "修改成功" after saving. After the deletion exactly one video titled "倒车入库三个点位" must remain. If these pass unchanged across all the converted classes, the helpers moved faithfully.